Playback timeline segments for a record all look the same today. A record carries no alarm level to draw its segment with, and it does not say which strategy type produced it. The timeline should show each record's alarm level, and the strategy behind it should be available wherever a record is handled.

RecordInfo, which extends CommonRecordInfo and is Serializable, holds flags like ipRecord, mutli and bindDevice along with folder and status data. It has nothing to say how severe a record is or what kind of strategy made it, so the timeline probably has no means of colouring a segment by alarm level. The simplest fix is to put the data on the record itself, so it travels with the object through serialization and through whatever already passes records along. I add a plain int typeLevel with its getter and setter, and a strategyType string. That string starts as an empty string rather than null, so callers can compare or display it without null checks.

Adding fields to a Serializable class can affect any stored or cached form that depends on the serial version. That, and whichever code fills these fields from the server response, still needs a look. A test should check that typeLevel defaults to 0, that strategyType defaults to empty, and that both survive a set/get round trip and serialization.